In AppContext, the two methods that build the white and grey facility-icon lookups use local variables named like member fields: mParameterWhiteIconsArray and mParameterGreyIconsArray. The "m" prefix in this codebase signals a field. A reader can easily assume these methods fill or reuse shared state, when each call actually builds a fresh, independent map. The locals should get short names that read as locals, so the code says what it does. The methods' names, return types, keys and icon mappings must stay exactly the same, because callers rely on them.

Right now ParameterWhiteIconsArray and ParameterGreyIconsArray each create a new SparseArray<Object>. They fill it with keys 47 through 67 mapped to the matching R.mipmap.service_ic_white_* or service_ic_grey_* drawable, then return it. The container in each method is a local called mParameterWhiteIconsArray or mParameterGreyIconsArray. Nothing is cached and nothing is stored on the instance, so every call returns a newly allocated array.

The problem is the naming. The "m" prefix is the usual Android marker for a member field, and these local names match the method names almost word for word. A maintainer reading a caller, or the method body, could fairly suspect there is a field of the same name that is being shadowed or populated. They might then look for it or treat the result as shared. The fix is to give the locals names that plainly read as locals: whiteIcons and greyIcons. They describe the contents and are short enough that the dense two-puts-per-line layout stays readable.

The code suggests other routes. I could promote these to real fields and build them lazily, or turn the methods into static constants, since the data never changes. Both would change behaviour, though. Callers might mutate the returned SparseArray, and today each call gets its own copy, so sharing one instance could leak changes between callers. Renaming the methods themselves to lowerCamelCase would also be more idiomatic, but they are public and called from elsewhere, so that is a wider change with its own risk. I'm keeping this strictly local: same signatures, same allocation per call, same puts, same return.

The edge cases are small. The rename has to cover every occurrence inside each method body, including the one in the trailing return statement on the last put line. Otherwise the method won't compile, or worse, could pick up a field of the old name if one happens to exist. I should check whether AppContext, or BaseApplication above it, does declare fields called mParameterWhiteIconsArray or mParameterGreyIconsArray. If one does, the old local was shadowing it, and the rename makes that field visible in these bodies again. That would only matter if it were referenced there, and after the change it isn't. The key set and drawable pairing must come out byte-for-byte equivalent, 47 through 67 for both colours. I'm also leaving the existing spacing quirk alone, the extra space before return in the grey method, so nothing else moves.

Nothing outside these two methods needs to change. The locals are not visible to callers, and the public method names stay as they are. I'll still search the project for the old identifiers to be sure no reflection or string reference depends on them, though that is unlikely for locals.

For testing, a simple check is enough. Call each method and assert that the size is 21, that every key from 47 to 67 maps to the expected mipmap id, and that two successive calls return distinct instances. That last check pins down that the per-call allocation is kept, so a later "optimisation" to a shared field would be caught.